The encryption dialogs (set password, change hint, and the authentication prompt) no longer build against the reworked text-input field component. Its factory methods, text accessor, background/warning setter, submit callback and access to the underlying text view now have different names and signatures. These dialogs need to be brought in line with that API so the composer's encryption flows compile and behave exactly as before. The password and confirmation fields and the unlock prompt should also be clearly constructed as password inputs. Validation, warnings, length caps and submit handling must not change.

Today the dialogs create fields with InputField.of for the password, confirmation and authentication prompt, and InputField.ofWithHint for the hint field, both for a new password and for the change-hint dialog that prefills the current hint. They read values with getText, mark state with InputField.applyBackground, reach the text view through getEditText to attach TextWatchers and call selectAll, and wire keyboard submit with InputField.setOnSubmit and an InputField.InputCallback whose method is onInput. The input component has since been reworked, and these names are gone or changed, so this class has to follow it.

The mapping is mostly one to one. Password-style fields become InputField.createPassword, the hint fields become InputField.create with the same three arguments (initial text or null, label, and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). getText becomes getText2, applyBackground becomes setErrorIcon, getEditText becomes getInputView, the callback type becomes InputField.SubmitListener with onSubmit, and registration goes through setSubmitListener. Why the accessor is called getText2 is unclear to me. I just need it to return the same kind of value the old getText did. savePassword, setHint, isValidPassword and the equals comparisons between the two password fields all depend on that type. If it differs, the match check or the saved hint could quietly change, so I'll confirm the signature before relying on it.

I considered keeping thin wrappers with the old names inside this class so the call sites stay untouched. That would leave two vocabularies for the same component and hide the password intent. Choosing createPassword for the two password fields and the unlock prompt makes that intent explicit. The hint stays on the general factory, since it is shown unencrypted and capped at 20 characters. Whether the old `of` already masked its input is something I still need to check. If it didn't, the masking is a visible change and should be a deliberate one.

Behaviour must otherwise stay fixed. The drawables are set to the base drawable before the watchers attach, so nothing is flagged until the user types. Both password fields keep the 32-character cap and the hint keeps 20. The live validator marks each field valid only when it passes isValidPassword, and the confirmation also has to equal the first field exactly. On Done, an invalid first password warns that field, a mismatch warns the confirmation, and only a match saves and dismisses. In the authentication dialog, setErrorIcon with null has to clear the warning the way applyBackground with null did. On a wrong entry the text stays selected so the next attempt replaces it. I need to verify that setErrorIcon accepts null.

Other code also uses InputField and is being moved to the new names elsewhere. The migration and device-transfer code is being renamed in the same sweep. Any remaining caller of the old factories, getText, getEditText or InputCallback in this class, including confirmAuthentication, has to switch at the same time or the build breaks.

A test should pin down the dialog behaviour rather than the names. Too short a password flags the first field. A valid but mismatched pair flags the confirmation and keeps the dialog open. A matching pair saves the password, the hint and the backup flag, then dismisses. The change-hint dialog saves the prefilled hint unchanged when nothing is edited. In authentication, the button and keyboard submit both run checkAuthentication, a wrong entry selects the text and shows the warning, and typing clears it. The length caps should still hold at 32 and 20.